Density conversion and toast helpers are spread across several util classes. Some code uses ScreenUtils and ToastUtils under app.core.base.util, and some Kotlin code uses DisplayUtils and a separate ToastUtils. Callers that pick different helpers can drift apart in behaviour, and anyone reading the code has to guess which one is the canonical version. The collected-goods widget and its neighbours should use the shared app.util versions, DensityUtils and ToastUtils, for dp-to-px conversion, screen width and toasts. Every size, padding and corner radius should stay exactly the same.

Right now CollectedGoodsWidget pulls ScreenUtils and ToastUtils from app.core.base.util. ScreenUtils is used for two static constants, DP6 and DP15. Per the comment on them, these are converted once at class load using the display density at that moment. ScreenUtils is also used for the 3dp corner radius in the constructor and on the image label model. It sets the width passed to mPricePv.setPrice (117dp), the 105dp square image size, and the 120dp goods_width and goods_height extras put on the detail intent. None of these calls needs anything that only ScreenUtils has. They are plain dpToPx and floatDpToPx calls.

The problem is duplication. The same conversions live in ScreenUtils, in a Kotlin-side DisplayUtils, and now in app.util.DensityUtils. ToastUtils likewise exists in more than one package. The goal is to standardize on the app.util helpers so all callers share one implementation. This widget is one of many. MessageItemPraiseView, LikeVideoCoverActivity2, ContactFeedListHolderB, FocusedGoodsWidget, BottomBezierView and SearchGoodsActivity all move the same way, and probably other files beyond those.

I'm doing a straight swap of the import and the class qualifier, not wrapping the old class or adding an alias. A wrapper would keep two names alive, and the point is to end up with one. I keep the method names the same: dpToPx with both int and float arguments, floatDpToPx, and getScreenWidth. That way each call site changes only in its receiver, and the arithmetic around it stays untouched. Examples are the screen-width-minus-margins formulas in LikeVideoCoverActivity2 and FocusedGoodsWidget. Before relying on that, I need to confirm DensityUtils really has all these overloads and returns int where the callers expect int. Examples are setPadding, the layout param widths, and the intent extras, where the receiver would read an int. I also need to confirm that app.util.ToastUtils has the same method signatures the widget's toast calls use.

Rounding is one edge case. floatDpToPx(3.0f) feeds setCornerRadius and createRoundedDrawable. If DensityUtils rounds differently from ScreenUtils, corners could shift by a pixel. The same goes for dpToPx(12.0f) and dpToPx(10.0f) in the float-argument callers. Static initialization is another. DP6 and DP15, and the mDeep field in BottomBezierView, call dpToPx at class or instance init. So DensityUtils must be usable that early, without needing a Context passed in at that point. That means checking how it gets its display metrics, since ScreenUtils presumably worked in the same position. The imports stay in their current spot in the list, with the rest of the app.core.base.util imports, such as ViewUtils and CollectionUtils, left as they are.

Beyond the files I'm touching, I still need to search for remaining ScreenUtils, DisplayUtils and old ToastUtils references in this module, so nothing still compiles against a helper meant to go away. I also need to make sure every module touched depends on the artifact that contains app.util.

For checks, I'd pin down that DensityUtils.dpToPx and floatDpToPx return the same values as the old ScreenUtils at a few densities, for example 6, 15, 105, 117 and 120 dp and the 3f corner. getScreenWidth should also match. A quick layout or screenshot check of the collected-goods item and the cover-picker strip would catch any one-pixel drift. So would confirming that the intent extras carry identical goods_width and goods_height values.